The `rob` test program cannot run today. Its R console class throws an Error from its constructor and from every callback, so `rtest` never gets an R session. The Error messages complain that the R engine types could not be resolved.

I want a plain text console that lets `rtest` start R through JRI. R's output should go to standard out and any input R asks for should come from standard in. The aim is a quick check from the command line that the Java–R bridge works, without the library's own console.

Right now `TextConsole` has the shape of an R console: it takes a `Rengine` in each method, and its method names match JRI's main-loop callbacks. But it does not declare that it implements `RMainLoopCallbacks`, and every body, the constructor included, throws an Error listing unresolved `org.rosuda` types. So `rtest` cannot even build the callback object it has to hand to the `Rengine` constructor. The first job is to make the class a real `RMainLoopCallbacks` implementation, importing that interface next to `Rengine` so JRI accepts it.

Output is the simple part. `rWriteConsole` prints the text as given, with no added newline, because R sends its own line breaks. It ignores `oType`, so warnings and errors go to standard out together with normal output. That is fine for a test program that has no quiet mode. `rFlushConsole` flushes standard out. `rShowMessage` prints the message in quotes after the tag `rShowMessage` so it is clear where it came from. `rBusy`, `rLoadHistory` and `rSaveHistory` can be empty, since this console keeps no history and shows no busy state.

Input needs more care. I read through one `BufferedReader` over `System.in`, created in the constructor so every callback shares it and nothing buffered is lost between calls. `rReadConsole` prints the prompt and reads a line. R expects the line to end with a newline, so I add one. If the line is empty I return it unchanged, and if the stream has ended I return null. On an exception I print a short `jriReadConsole exception:` note and return null. `rChooseFile` prints "Select a file: " when `newFile` is 0 and "Select a new file: " otherwise. It returns the typed path, or null when nothing is typed or the stream has ended.

The other console in the project, `RTextConsole`, works differently. It has a quiet mode, creates its reader lazily, and on end of input waits on itself instead of returning null, because a returned null ends R and R cannot be started again in that process. I don't copy that design here. `rtest` owns its process: it starts the engine with the main loop off, evaluates a few expressions, and calls `end()` only if it started the engine itself. A console that blocks forever would only hide a problem in a command-line check. A small, self-contained class that echoes everything is easier to read.

`rtest` itself has to change too. It should check `versionCheck`, reuse `getMainEngine` if an engine already exists, otherwise start one with `--vanilla` or the given arguments and a `new TextConsole()`, then wait for R. Those changes go alongside this class. The `RInterface` and `RTextConsole` classes are also being given working bodies in the same effort, and how they share the single engine is probably worth a second look.

A test can call the callbacks directly with a null `Rengine`, because none of them touches the engine. The reader is bound in the constructor, so `System.in` has to be replaced before the object is created. The test should confirm that:
- `rReadConsole` prints the prompt and returns the line with a trailing newline;
- an empty line comes back empty;
- end of input gives null;
- `rChooseFile` prints the right prompt for each `newFile` value and returns null for empty input;
- `rWriteConsole` passes text through unchanged.

An end-to-end run of `rtest` against an installed R is the real proof, but it depends on the native library being present.